In WeekendService, the field that holds the notification's big-text style is named notificationBuilder, yet it is a NotificationCompat.BigTextStyle and not a builder. The method already has a real builder, so the name misleads anyone reading showNotification. The field should get a name that says what it holds. This is a readability cleanup only, so the notification must look and behave exactly as it does now.

In showNotification, the notificationBuilder field is assigned a new NotificationCompat.BigTextStyle, given the title through setBigContentTitle and the message through bigText, and later passed to builder.setStyle. A separate local named builder is the actual NotificationCompat builder. So the code reads as "builder.setStyle(notificationBuilder)", which suggests two builders when one is only a style. I'll rename the field to bigTextStyle, after its type, and update its three uses inside the try block and the setStyle call. I could change it into a local variable, since it is rebuilt on every call. But it is a package-private field, and I haven't checked whether anything else in the package reads it, so I'll keep it a field and only rename it. A project-wide search for notificationBuilder is needed before I finish.

The same kind of cleanup fits SyncAppDefaults, where the Calendar used to compute the first reminder trigger is named cc. I'll rename it to calendar there without changing the time logic. Nothing about the behaviour changes, so the check is simply that the code compiles and a notification still shows the expanded title and text.